A successful password login in the app opens the main screen and restores the user on the next start, but the time of that login does not appear to be recorded in the shared account store. It should be, so that later logic can know when the user last signed in.

Today the password-login test types a mobile number and password into LoginAct, taps the login button, checks that Main2Act starts and that UserData holds id 1, then clears UserData and restarts to confirm the automatic login. Nothing checks SharedAccount's getLoginTime after the login, and the login path probably does not set it yet. The need is to record the moment of a successful login there, as epoch milliseconds stored as a string, because the test reads it back with Long.parseLong.

The login-success handler (somewhere in the login code or in SharedAccount) has to write the current time when credentials are accepted. It should probably not write it on a failed attempt, though the test does not cover that case. In the test I take System.currentTimeMillis() before starting the activity and assert that the stored login time is at least that value. A lower bound only keeps it stable across clocks. It also fails if the value is missing or not numeric, because parsing throws.